The customer list adapters format their dates through one helper class. The watermark screen uses a different one. A third helper handles message times. That leaves date formatting scattered across several utilities that can drift apart. We want all of these screens to go through one shared date utility, with list dates and message times still shown exactly as they are today.

Right now the escape-customer adapter shows each customer's apply time through DateUtils.formatDateForList. MyCustomerAdapter, CustomersStageGroupAdapter and CustomerSeaAdapter call the same family of DateUtils methods: formatDateForList, formatParsedDate, parseDate, formatDateWithPattern and formatDate. WatermarkActivity uses DateFormatUtils.formatDateWithPattern instead. I'm consolidating onto DateUtils2, which has the same method names, so each caller only needs its import and the qualifying class name changed. Keeping the names means no call site has to be rewritten, which is less risky than reshaping the API at the same time. I still need to confirm that DateUtils2 actually provides every one of these methods with matching signatures and return types.

The behaviour should be pinned by a Robolectric test. It should check that formatDateForList returns MM-dd for a date ten days back and the full yyyy-MM-dd for one about 400 days back. It should also check that unparseable text such as "next week" passes through unchanged and that null gives an empty string. For message times, formatSmartCalendar should give HH:mm for today and the full date and time for last year.